On the registration screen, leaving or closing the activity while the SMS-code request or the second network request is still running can crash the app. A late reply dereferences an activity that is already gone. Late replies should be ignored quietly once the screen no longer exists.

The two handlers in RegisterFirstActivity keep only a weak reference to the activity in activityRef, which is meant to stop them leaking the screen. But each handleMessage calls activityRef.get() and then goes straight on to use the result. The SMS handler reads the SendSms reply and updates the button, countdown and progress dialog. The other handler reads a String and calls activity.dialogUtils.dismissProgress(). If the activity is collected before a message arrives, get() returns null and the first field access throws a NullPointerException.

The simplest fix is an early return when get() yields null. The weak reference is kept, because switching to a strong reference would bring back the leak. There is then nothing left to update, so dropping the message is right. Cancelling pending messages on destroy could also help, but the null check covers the window regardless. A test should deliver a message after the reference is cleared and confirm that nothing is thrown.